The outlined text view keeps redrawing itself nonstop once it is on screen. That wastes CPU and battery, and it can make lists and screens using it feel sluggish. The dark outline under the letters should still be drawn so the text stays readable on any picture, but each frame should draw once and then stop. The view's text color should also stay exactly as the app set it.

Today onDraw draws the text twice. First it saves the ColorStateList from getTextColors(), switches the paint to STROKE and calls setTextColor(STROKE_COLOR) before the first super.onDraw. Then it switches back to FILL and calls setTextColor(fill) before the second. The trouble is that setTextColor is not a plain paint tweak. It updates the view's color state and probably invalidates the view whenever the color changes. It changes twice in every onDraw, so every draw schedules another one and the view never goes idle. Stroking also goes through the whole super.onDraw path, so any compound drawables are drawn twice.

I'd rather leave the view's color state alone and only touch the TextPaint. I save its color, style and stroke width, set STROKE, the density-scaled width and STROKE_COLOR, draw getLayout() translated by getTotalPaddingLeft/Top, then restore all three values and let a single super.onDraw paint the fill. getLayout() can be null before the first layout pass, so I skip the outline then. Two things still need a look: vertical gravity offsets and scrolling, since TextView places its own text with more than the total padding and the outline may drift from the fill. A test should check that drawing does not keep invalidating the view, that the paint's color, style and stroke width are restored afterwards, and that the outline lines up with the fill.